After a successful top-up, the charging dialog sometimes shows the first-charge success message to users who have topped up before, and may show the regular message on a real first charge. The first-charge message should appear only when this charge is the user's first, and the regular message otherwise. Users are getting wrong feedback about first-charge status.

Today onChargingSuccessEvent passes event.isSuccess into showSuccess, and showSuccess treats that boolean as isFirst to pick between first_charging_success and the regular text. The old comment admits this: any PayResultEvent shows success, and isSuccess only picks the wording. So a success flag is being read as a first-charge flag. The real source of that fact is the user's wallet, so I'll read UserStore.getUserInfo()?.wallet?.firstCharge and show the first-charge text only when it is exactly true. A missing user or wallet falls back to the regular text. I'll keep the existing contract that a PayResultEvent means the charge went through, and note it in a comment.

Timing is the main risk. The flag has to reflect the wallet as it stood before this charge. If the user info is refreshed before the event reaches the dialog, it will already read false. I need to check where PayResultEvent is posted and when the wallet is refreshed, and whether isSuccess still has a use. A test should pin down that firstCharge true shows the first-charge text, and that false or null user info shows the regular one.